A view can't really be shown on screen yet. It keeps a message and tells its listeners when it shows, but it has no idea of the window it shows in. Nothing paints its rows, scrolls them, keeps the cursor in sight, or fills in the status and message lines. A view with no window should keep working quietly as it does now. A view attached to an LpexWindow should show its rows with line numbers, keep the cursor's row and column visible, and update the scroll bars, status line and message line each time it shows.

Today Screen holds only the view, a message text and the style attributes. setMessageText stores the text and logs it when logMessages is on. show() tells each listener showing and then shown, with nothing in between. A view has no window, no idea of which elements fill which rows, and no horizontal scroll, so none of the new TextWindow or LpexWindow parts has anything to ask.

I mean to make Screen the owner of the view's window and of what it shows. It keeps the LpexWindow, and View.window() and setWindow delegate to it. Attaching has to be symmetric. The old window is told to drop the view, and a view the new window was already showing is detached first. Only then does the window take this view. That keeps one window per view and one view per window. Screen also holds the font and lazily measured font metrics. The metrics are measured again when the text height is still 0 and a text window has since appeared, because measuring without a window yields nothing useful. Row state is kept as a top element and a pixel scroll rather than a top ordinal. An element keeps its place when lines above it are inserted or deleted. If the top element has left its list (its _list is null), I fall back to the first visible element.

refresh() does the work that show() sits around. It adjusts the top so the cursor row lands within the rows that fit, and adjusts _scroll so the cursor pixel plus its width stays inside the text area. It rebuilds and updates both scroll bars, then pushes line, column, insert mode, changes and browse mode to the StatusLineManager. It sets the message line and asks the window to show itself, passing the statusLine parameter and whether the scroll bars changed the layout. With no text window it returns early, so the listener-only behaviour of windowless views stays as it is. The TextWindow's resize listener calls the same refresh.

There are several edge cases. rows() is 0 without a window or before the font has height, so setTop uses at least one row. It clamps the ordinal so the last rows stay full and never goes below 1. scrollRows moves the cursor by the same number of rows that the top actually moved, not the number requested, clamped to the visible element count. cursorRow may be outside 1..rows, and refresh corrects it by exactly the overshoot. _scroll never goes negative. For messages, I also remember the key a message was set by. clearMessageKey can then clear only its own message without wiping one set since. Setting plain text forgets the key.

Other pieces have to move along with this. STYLES gets named indexes (BACKGROUND, CURRENT_LINE, PREFIX_AREA and so on) for the painter. I add the prefix-area width from lineNumbers.length and prefixAreaMargin, and accessors for highlightCurrentLine and statusLine. DocumentPosition now needs its view, and View gains the prefix-area settings. The scroll bar classes, StatusLineManager, DisplayTextLayout.cursorPixelPosition and the LpexWindow.show signature still need a check to confirm they match these calls.

Tests should pin down several things. Attaching a view to a window already showing another detaches the first. A windowless show() still fires showing and shown without failing. Moving the cursor below the last row scrolls the top just enough, and moving it past the right edge raises _scroll. scrollRows near the end stops at a full last page and moves the cursor by the real amount. clearMessageKey leaves a different message alone. The status line reports the cursor line including linesBeforeStart.